The chat screen and the other app screens extend a base activity class, c_2 from package e, whose purpose is unclear. They should instead use the standard AndroidX AppCompatActivity, so each screen's base class is recognizable, documented and maintainable like any ordinary Android activity.

H_ChatActivity currently extends c_2, imported from package e. That name tells a reader nothing about what lifecycle, theming or support-library behaviour the screen inherits. The same base is used by H_MainActivity, H_GuideActivity, H_GirlListActivity and H_ChatBhabhiList, so the whole set of screens is tied to this unclear class. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That means swapping the import of e.c_2 for the AppCompatActivity import and changing the extends clause. The View.OnClickListener implementations on the two list screens stay as they are.

Before I switch, I still need to check two things. First, whether c_2 adds any behaviour these screens depend on beyond what AppCompatActivity gives them. Second, whether any super calls or overrides in the activities rely on methods that only c_2 has. The project also has to declare the appcompat dependency, and the activities' themes should probably be AppCompat-compatible, or the screens may crash on launch. A quick check that each screen still launches and inflates its layout would confirm the switch.